Sending the A4 document straight to the printer (the direct format) needs a small callback that runs once the file has been sent or has failed. Today the class the print task would use for this holds unrelated activity-result handling and cannot be built for that job. Printing directly should finish cleanly, sending to the printer address from the settings on its raw print port.

Right now ResultDispatcher takes a registry, a request index and a result, and its run() looks up the request code's key in registry.a. If a callback entry with a live callback exists, it delivers the value only when the key can be removed from registry.d. Otherwise it removes the key from registry.g and keeps the value in registry.f. In the app this class is also used as the completion callback for the A4 document's direct print, which PrintDocumentTask runs after sending. That role captures nothing, and as I understand it the print task shows any failure itself, so the callback has nothing to do. The constructor should carry only an int kind, with 19 as the print-completion kind, and run() should do nothing.

I could keep both roles in one class and switch on kind, but the dispatch logic needs registry and result fields that the print path has no values for. So I'm moving the dispatch code unchanged into ResultDispatcherLibraryParts, which stays out of the build like the other library copies. Every existing call site that passes three arguments still needs a look. Alongside this, PrintPdfTask's direct case should read the host through a StringUtils3 getter backed by pref_PrinterIP_Key, defaulting to empty, and use a fixed port of 9100. A test should check that new ResultDispatcher(19).run() has no effect, and that direct printing gets the stored IP and port 9100.